The item detail screen, and many other activities, call the network layer with bare integers such as 545, 630, 636, 663, 664, 602 and 533 to pick an API endpoint. Nobody reading the code can tell which endpoint a number means without looking it up elsewhere. A typo would quietly hit the wrong API. The same numbers repeat across screens. I want every call site to refer to endpoints by a readable, shared name. Every request must still reach the same endpoint as before, so behaviour stays the same for users.

Right now ItemDetailActivity picks endpoints with integer literals. The field requestType starts at 545 and becomes 630 when isAbSingle is "1". The favorite toggle calls get with 636. The buy and detail-link flows post with 663. The tkl request posts with 664. Coupon recommendations use 602. shareItem passes 533 into UIHelper.openGoodsDetailPosition when goodSource is "5", and into openGoodsDetailWithSearch otherwise. VipItemDetailActivity and several account, agent-application and web-view screens use the same pattern, and some of them share numbers such as 545, 630, 636, 663 and 533.

The trouble is readability and consistency, not behaviour. A number like 663 says nothing about what it calls. When two screens have to hit the same endpoint, nothing ties their literals together. I want each call site to use a named constant, so a reader can see that 663 is the index detail-link call and 636 sets a favorite.

NetworkManager already lives in com.lorridor.common.network.request, so I'll use ApiUrls from that package. Its constants encode the version and path, like API_6_INDEX_GETDETAIL, API_1_ITEM_ABDETAIL and API_1_FAVORITES_SETFAVORITE. I considered wrapping each endpoint in its own helper method, or moving to an enum. A helper per endpoint would bloat the network layer for no gain. An enum would force signature changes in NetworkManager.get, requestAsync and the UIHelper openers, which all take an int today. Plain int constants drop straight into every existing call, including the mutable requestType field, so the change stays a pure rename at each call site.

The one thing that can go wrong is a mismatch: a constant whose value differs from the literal it replaces, or the wrong constant picked for a call. So I have to check each mapping carefully. 545 becomes GETDETAIL, 630 ABDETAIL, 636 SETFAVORITE, 663 DETAILLINK, 664 GETTKL, 602 GETRECOMMENDITEMS, and 533 GETSHAREINFONEW. The requestType logic stays as it is: it still defaults to the detail endpoint and switches to the AB-detail endpoint under the same isAbSingle check. In shareItem the code is handed on as data to another screen, not sent directly, so whatever reads that argument still gets the same int, provided the constant is correct.

The same substitution has to go through the other activities that use these numbers. That includes VipItemDetailActivity, the name-change and Alipay-binding screens, agent application, the TBS web view, and probably more. Otherwise the codebase ends up half named and half numeric. VipItemDetailActivity has a comment that still explains requestType in terms of 630 and 545. That comment needs a look, so it doesn't drift from the names now used in the code.

For tests, the key property is that each constant equals the integer it replaces. A small unit test asserting those values for every endpoint touched here would catch a wrong mapping before it reaches a server. Beyond that, a test on the detail-request path can check two things: with isAbSingle equal to "1", the AB-detail constant is requested, and otherwise the default detail constant is. A test on shareItem can check that the share-info constant reaches UIHelper for both the goodSource "5" branch and the other branch.